In the title bar view, setting a right-side image does not make tapping it trigger the registered right-click callback. The back button also does not behave like a real back press, so activities that handle back through normal key dispatch miss it. Both should work as users expect.

Right now `setRightSrc` only calls `setImageResource` on `imgRight`. Tapping the image does not reach `mOnRightClickListener` unless a click listener is attached to it somewhere else, which I still need to check. I'll attach a listener inside `setRightSrc` that forwards the click to `mOnRightClickListener`, with a null check so a missing listener is harmless. The view already implements `View.OnClickListener`, so I could wire `imgRight` into the class-level `onClick` instead. I'm not sure how that method dispatches ids, though, and a small lambda makes the routing explicit.

For back, the code builds an ACTION_DOWN key event and calls `Activity.onKeyDown` directly. That skips normal dispatch, and back handling usually fires on key up, so overrides of `onBackPressed` or dispatch hooks may never run. I'll send the down event, then its ACTION_UP copy via `KeyEvent.changeAction`, both through `dispatchKeyEvent`. Tests should check that tapping the right image calls the listener exactly once, that it does nothing without a listener, and that the back button finishes the activity or reaches `onBackPressed`.